The no-component factory methods on our layout bindings, including ActivityNotifyListBinding and the other activity bindings, pass a null binding component. So whatever default DataBindingComponent the app sets through DataBindingUtil never reaches bindings created with inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). These convenience entry points should behave like the standard data binding ones and use the app's default component. They should also stop depending on an unclear helper class.

Today each of the three convenience methods in ActivityNotifyListBinding reads f_2.a into a DataBinderMapperImpl local that is never used. It then forwards to the deprecated component-taking overload with a literal null. The local does nothing for the result, and the purpose of the unclear f_2 class is not evident. Passing null means any default component registered on DataBindingUtil is skipped, so custom binding adapters that need a component probably can't find it for bindings built this way. The comments are inconsistent too: some say null selects the default component, others say no component reaches the binding. I don't want to rely on either claim.

The fix is to pass DataBindingUtil.getDefaultComponent() explicitly in inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I'll also drop the dead mapper reads and the f_2 and DataBinderMapperImpl imports. I'm not touching the deprecated overloads. I'll apply the same edit to every generated-style binding: the time table, running schedule, search route, select origin and search-by-route bindings, plus others, so they all agree. When no default component has been set, getDefaultComponent() returns null, which matches today's behavior. A test should set a default component, inflate and bind through the one-argument methods, and check that the component reaches the binding. It should also check that inflation still works when no default is set.